Two names in the app's shared code say the wrong thing, and that makes the conference and chat code hard to follow. The helper class that every screen calls to get a context's LayoutInflater and to parse incoming socket message JSON is called StatusBarHelper2, although it has nothing to do with the status bar. The type of ConferenceManager.audioPlugin is called ResultCallback2, although it is the audio-bridge plugin. Both should have names that say what they are, everywhere they are used. Runtime behaviour must stay exactly the same.

The dispatch runnable calls StatusBarHelper2 in two ways. For the leads-disabled alert it calls StatusBarHelper2.getContextInflater(activity). For every on-air message type it calls StatusBarHelper2.parseJsonOrThrow(msg).get(...): replies added or deleted, reactions added or deleted, questions deleted, polls and questions. Other callers also use StatusBarHelper2: ChatActivity, SessionJoinActivity, MaterialPreviewAdapter, LeaveDialogRunnable and the other dispatch runnable. In the microphone path, the fallback that is neither the video room nor another case holds ConferenceManager.audioPlugin in a local typed ResultCallback2 and calls onResult(null, null) on it. DispatchRunnable's case 17 casts its target to the same type.

The problem is naming, not logic. A reader looking for the JSON parsing that feeds OnAirRoomStore would never search a class called StatusBarHelper2. A local typed ResultCallback2 hides that it is the audio bridge being told to proceed. The trailing "2" in both names suggests a generic callback or a second copy of something, and neither is true. I plan to give the helper class a general application-helpers name, AppHelpers, and to name the plugin type AudioBridgePlugin.

I considered splitting the helper into a JSON utility and a view utility, since it mixes inflater lookup with message parsing. That would be the tidier end state, but it doubles the number of call sites to reason about and invites small behaviour drift. A plain rename keeps every method signature and body as it is. I also rejected keeping the old names as deprecated aliases that forward to the new ones. The callers are all inside the app, so a clean rename removes the misleading names completely.

Behaviour has to match exactly, including the odd edges. When msg is absent, String.valueOf(null) still yields the text "null". Gson parses that to null, so a null entry still lands in cachedReplies or questionReactions. The remove paths still match only the first id and leave the list unchanged when nothing matches. For polls and questions, the null check still throws before the store is touched. parseJsonOrThrow must keep throwing on bad JSON, and toJsonObject keeps its current semantics for the Kotlin and SessionJoinActivity paths. The rename touches only the receiver of these calls.

Besides this file, the rename reaches the helper class declaration and the Kotlin import in ChatActivity. It reaches the fully qualified unnamed.StatusBarHelper2 references in SessionJoinActivity, which an import-based search would miss, and the call sites in MaterialPreviewAdapter, LeaveDialogRunnable and DispatchRunnable. For the plugin, the declared type of ConferenceManager.audioPlugin has to change. So do the class itself and the cast in DispatchRunnable case 17, and there are probably other places that construct or store it, which still need a look. Any reflection, ProGuard keep rules or string references to the old class names also need checking, since the compiler won't catch those.

Tests mostly need to confirm that nothing moved. Everything should compile with no remaining reference to either old name. A dispatch test should feed each on-air message type, with and without msg, and check the same store and list contents as before. That includes the null entry added for a missing reply payload and the unchanged list for an unknown delete id. A conference test should check that the audio-bridge fallback still receives onResult(null, null) when the plugin is present.